Credential lookups across the app report "not found" with a bare -2. The same raw numbers stand for other errors too, like -1 for Drive access and 600 for offline. Callers compare against these literals, so a silent mismatch is easy. The codes should be named, shared values that every producer and consumer agrees on.

In LocalCredentialsRepo, the lookup that decrypts stored credentials falls back to Resource.error(null, -2, null) when nothing matches. The same -2 comes from GetActiveCredentialsUseCase and several places in GdriveCredentialsRepo. LoginViewModel checks credentialsRes.code == -2 to go to its ifNotFound branch. Nothing ties these together except the number itself, so changing one side and forgetting another would quietly send "not found" into the generic error path. That is why I want one named code in the domain usecases package, next to a separate one for Drive access failures.

In this file I only swap the literal for UC_ERROR_CREDENTIALS_NOT_FOUND and import it. The value must stay -2 so behaviour is unchanged. The related producers and the LoginViewModel check move to the same constant. A test should confirm that a missing entry still yields an ERROR resource with that code and null data.